When a user leaves the main screen while the order or history lists are still loading, the network requests keep running. When they finish, they update views that are gone or pop up an error toast after the screen has closed. The requests should be dropped along with the view, so that nothing late appears and stale callbacks stop running.

In HistoryFragment, the load method subscribes to getListOrder on the io scheduler and observes on the main thread, and it throws the returned Subscription away. If the fragment's view is destroyed mid-request, the onNext and onError callbacks still run. They call notifyDataSetChanged on the adapters and probably show an error toast, all for a screen the user has already left. OrderFragment has the same pattern with its own getListOrder call. I plan to give each fragment a CompositeSubscription, add the request's subscription to it, and clear it in onDestroyView before calling super.

I'm choosing clear() over unsubscribe() on purpose. After unsubscribe() the composite would refuse every later add, and the fragment can get its view back from the back stack and load again. clear() keeps the composite usable. onDestroyView is better than onPause, because onPause here only unregisters the broadcast receiver, and pausing shouldn't cancel a load the user will come back to. Both fragments need the change, since either one can be mid-load when the activity goes away.

For the test, I'll build MainActivity, trigger a refresh through the SwipeRefreshLayout listener, and type into the search field so a history request goes out. Then I'll reset ShadowToast, drive the controller through pause, stop and destroy, and idle the main looper for a while. The test should assert that no toast showed up.